Several tests simulate an incoming call the same way: they remember the game's screen, put another screen over it, wait until the canvas reports it is paused, and later tap the pause screen and wait until it clears. Each test repeats these steps. The landscape test also starts the emulator by hand with its own copy of the launch arguments, so it can drift from the shared startup. These steps should live once in the shared phone helper, so that every test interrupts, resumes and launches the game the same way.

Today Phone.start builds the emulator arguments (system class loader, a resizable 360 by 640 device, the jad properties), appends the caller's options, names CCMIDlet, calls Headless.main and then waits for the pre-game options module. LandscapeTest needs a 640 by 360 screen and must not wait for that module, since nothing is initialized in landscape. So it calls Headless.main with its own copy of the arguments. I will split start into a launch step that only builds the arguments and starts the MIDlet, and keep start as launch followed by the wait. Because the caller's options come after the defaults, and the comment already says a later option counts, LandscapeTest can simply pass the resizable-device option with 640 and 360. That comment moves into the method's doc. Launch should not need a throws clause, but I still need to check that Headless.main declares no checked exception.

For the call, I add a helper that reads grh.r_display.getCurrent() before it shows a Form, waits until the canvas's paused field is true, and returns the saved screen. Returning it matters, because the tests show it again themselves between the pause and the tap, and GameTest checks that ingame_time stays frozen in that gap. A second helper taps 180, 320 and waits until paused is false. That point is the middle of the default 360 by 640 screen, so it may not suit a landscape screen. I write the waits as anonymous Callable classes.

GameTest and SoundTest then use the two helpers, and both drop their Form import. LandscapeTest uses launch and drops its Headless import. The existing assertions should still pass unchanged: the music and sound stop during the pause, the time stays frozen, and the game and music resume after the tap. Landscape should still start the canvas with no module.